The composable lambdas in the player menu content talk to the composer through members whose names are unclear: single letters and short codes such as A(), P(), U(), K(), e0(), r(), g(), i(), Y(), h0(), and fields O, P and a. The comments next to them have to explain what each call means, and they are easy to misread. I want every composer call in these lambdas to read as what it does: skipping, groups, remembered values, node creation. Behaviour must stay exactly the same, and the matching screen lambdas elsewhere should read the same way.

MenuContent.invoke switches on mode. Mode 0 is the DropdownMenu body. It checks whether bits 0 and 4 of changed give 16 and whether A() is true; if both hold, it only calls P(). If not, it opens a group with U(-908603134). It asks g(onClick), reads K(), and builds a DismissingAction when onClick changed or the slot holds the L.m_2.a sentinel. It stores that action with e0, closes the group with r(false), and emits the item. The default mode is the padded settings column. It computes $dirty from g(innerPadding), skips when $dirty & 19 is 18 and A() holds, and otherwise lays out a node. It reads field P as the key hash and n() for the locals, checks that a is an Applier, and calls Y(). Then it calls m(factory) or h0() depending on O and writes the key hash through A1.e_2.q. After that it adds the Appearance section with a remembered theme handler, which is keyed on i(serverViewModel), then the About section, and ends with r(true).

None of that logic is wrong. The problem is that a reader cannot tell what A, P, U, K, e0 or r mean without the comments. The cast to L.q_2 says nothing about the role of the object either. The same member names show up again in ConfigScreen, ScreenContentLambda and SettingsScreenContent, so the fix should be one consistent vocabulary and not a patch to one file.

My plan is to type the composer as runtime.Composer and use its named members. A() becomes getSkipping(), P() becomes skipToGroupEnd(), and U becomes startReplaceGroup. K() becomes rememberedValue(), e0 becomes updateRememberedValue, and r becomes end. Y() becomes startReusableNode(), m becomes createNode, and h0() becomes useNode(). The fields P, O and a become compoundKeyHash, inserting and applier, and n() becomes currentLocalMap(). I considered only adding more comments, but the comments would still have to track letters that tell the reader nothing. The helper behind A1.e_2.q gets a readable home too, as a ComposeOutlines.updateCompositeKeyHash call with the same argument order: keyHash, composer, keyHash, setter.

The mapping needs care in a few places. g and i are different calls. g is changed and compares by equality, while i is changedInstance and compares by identity. The theme handler must keep i, or the handler could be rebuilt or kept at different times than it is now. K() has two uses. One is the remember read, and the other is the comparison against Integer.valueOf(keyHash) in the node setup; both are rememberedValue. Field P and method P() are different things: the field is the compound key hash and the method skips to the group end. Mixing them up would still compile only if I also got the types wrong, so I check each use site on its own.

The group pairing must stay intact. startReplaceGroup has to be matched by end(false) around each remembered value, and startReusableNode by end(true) at the end of the column. The skip masks (17 against 16, 19 against 18, 6 for the padding bits) and the L.m_2.a sentinel check stay the same. Only the names change. I update the comments to use the new names so they stop pointing at the letters. I also do the same renaming in the other lambda classes so the files agree, and I remove any import that is no longer used.

For verification, compilation catches most wrong mappings. A test should pin down the behaviour that matters. With changed 16 and skipping true, only skipToGroupEnd runs. The remembered DismissingAction is reused when onClick is unchanged and rebuilt when it changes. The theme handler follows instance changes of serverViewModel. The key hash is written when inserting, or when the stored value differs.